The booking screen that sits inside the app's side menu never asks the passenger for location access. Without it the app cannot find where the rider is, so pickup has to be worked out some other way, or not at all. Once the menu opens on the booking screen, it should ask for fine and coarse location permission together.

Today the menu activity hosts the booking screen, shows the drawer with the user's name and support item, and opens the other screens. Judging by the tests that cover those behaviours, nothing in that path triggers a runtime permission request, so Robolectric's shadow of the booking activity has no last requested permission. The fix probably belongs where the booking content first appears. There the activity should ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one request. One request is better than two separate ones, because Android treats a combined request as one prompt and lets the user grant only approximate location. I still need to check that the manifest declares both permissions, or the request is pointless on a real device.

The test should open the menu the same way the other tests do, through openMenu. The request may be launched asynchronously from composition or a coroutine, so the test should wait until lastRequestedPermission is non-null rather than assert straight away. It then checks that the requested list is exactly fine followed by coarse, in that order. The class doc comment also needs a line saying the booking screen asks for the device location.